The prize-optimization background task in the arena football recommend fragment is hard to read. Its constructor, callbacks and compute method use meaningless parameter names such as `arenafootballrecommendfragment`, `flag`, `aobj`, `obj` and `avoid`. The end of the prize computation also copies values through local variables that shadow the fields they feed. I want the names to say what they hold and the redundant copying gone, with no change to what the task computes or shows.

The constructor takes `arenafootballrecommendfragment` and `flag` and stores them in `fragment` and `fromTimesEdit`. `doInBackground` and `computePrizes` take `aobj` and `avoid`, and `onPostExecute` takes `obj`. None of these names tells a reader anything. I'll rename the constructor parameters to match the fields they set and assign them through `this.`, so the pairing is obvious. The background params become `params` and the post-execute value becomes `result`. Renaming parameters cannot change behaviour, since every use sits inside the method that declares it.

Near the end of `computePrizes`, after the bets are distributed, the code declares locals `maxPrize` and `minPrize` that shadow the fields of the same names. It fills them from the last and first entries of `betItems` and then copies them into `this.maxPrize` and `this.minPrize`. I'll assign the fields directly instead. Reading the last item as the maximum and the first as the minimum stays the same, so the existing comment about list order still holds. The `try` still covers these reads, so an empty `betItems` should still end up in the catch and return 0 as before.

I'm changing no names that other code uses. A test should run the task on a known bet list and check that `maxPrize` and `minPrize` come out as the last and first items' total prize. It should also check that the return value is 1 on success and 0 when cancelled.